The launcher that drives the app under Robolectric through a list of steps has no way to answer the system's permission dialog. When a screen asks for a runtime permission, such as notifications or location, the scripted run stalls: the request is never answered, and the activity never learns the outcome. I want step strings `permission:allow` and `permission:deny` that answer the pending request the way a person would. Allowing should actually grant the permissions. The answer should reach the asking activity through Android's normal result path, so flows gated behind a permission can be exercised end to end.

Today the step dispatcher handles taps, typing, swipes, back, waits, notification taps and web form submission. Anything else falls through to the "unknown step" IllegalArgumentException. When an activity calls requestPermissions, Robolectric records the request on the shadow activity but shows no dialog, and nothing ever answers it. So onRequestPermissionsResult never fires, and whatever the screen does after the answer can't be reached from a script. I'll add a `permission:allow` / `permission:deny` step, checked near the `wait:` handling before the click and view steps, and document it in the class Javadoc next to the other step forms.

The main question is which activity to answer. I'll walk `stack` from the top down, since the newest activity is the likely asker. For each one I check the framework's private `mHasCurrentPermissionsRequest` flag through ReflectionHelpers. That flag is how Activity itself knows a request is outstanding, so it's a better test than whether the shadow has any request on record: `getLastRequestedPermission` stays set after an answer, and relying on it would let the same request be answered twice. If no activity in the stack has the flag set, I throw an AssertionError so a script that expects a dialog fails loudly instead of silently continuing.

For delivering the answer, the shortcut the code suggests is to call onRequestPermissionsResult directly. That skips Activity.dispatchActivityResult, which is what clears `mHasCurrentPermissionsRequest` and routes the result to fragments. Without that step, a later request would be dropped as "already requesting". So I'll go through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string, the request's requestCode, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This is the same shape the platform's permission controller sends back, and it needs `java.util.Arrays` and ShadowActivity imported.

The grant itself matters as much as the callback. On allow I call grantPermissions on the application's shadow before dispatching, so that checkSelfPermission calls made from inside onRequestPermissionsResult already see the permissions as granted. On deny I grant nothing and fill the results with PERMISSION_DENIED. Every requested permission gets the same answer, which fits a single allow/deny button. Per-permission choices aren't supported and probably aren't needed yet.

A test should show three things. First, an activity requesting a permission gets onRequestPermissionsResult with the right requestCode and all-granted results after `permission:allow`, and checkSelfPermission then reports granted. Second, `permission:deny` yields denied results and no grant. Third, a second request after the first answer can itself be answered. Separately, `permission:allow` with no pending request should raise the assertion.